The push message service builds its notifications with helper classes from a separate `notifications` package: a hand-rolled builder and picture style. That duplicates what the AndroidX support library already provides, and it is one more piece of code to keep in step with platform changes. I want the incoming-push notification built with the standard AndroidX notification tooling. The visible result must not change: same channel, icon, title, text length limit, sound, auto-cancel, tap action and large-picture display. While in this service, also clean up the needless casts in the integer-reading helper.

Right now, when a push arrives and needs to be shown, the service creates a `NotificationBuilder` from the `notifications` package on channel "grz_chl". It then sets a number of things directly on it. The icon becomes `R.mipmap.ic_launcher`, the priority is the literal 0, and the `when` timestamp is the current time. It also gets the title, the text passed through `NotificationBuilder.limitLength`, auto-cancel, the default notification sound and the content `PendingIntent`. If there is a `bigPicture`, it becomes the large icon and is wrapped in an `IconCompat` of `TYPE_BITMAP`, which is put into a `PictureStyle` and set as the style. After that, on Android O and later the channel is created with `IMPORTANCE_DEFAULT`, and `notify(0, ...)` posts the notification.

That custom builder and style duplicate `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, which the project can already use, since it depends on `androidx.core` for `IconCompat`. I plan to switch to the AndroidX types and keep the call sequence the same, so nothing changes for the user. I am not restructuring the whole flow into a fluent builder chain. The existing code sets the `notification`, `priority`, `contentText`, `contentIntent` and style `picture` members directly. I keep that shape and point it at the compat builder, and I replace the bare `0` priority with `Notification.PRIORITY_DEFAULT` so the intent reads clearly. This only works if the AndroidX builder in this build exposes those members and a static `limitLength` under these names, so I need to check that before relying on it. If it does not, the fallback is the public setters such as `setSmallIcon`, `setWhen`, `setContentText` and `bigPicture`.

A few edge cases need care. `limitLength` has to keep trimming long text the way the old helper did, so I should confirm it behaves the same. The large-picture branch still runs only when `bigPicture` is not null, and the picture goes both into the large icon and into the style. The channel creation stays behind the `Build.VERSION_CODES.O` check, and the notification id stays 0, so a new push still replaces the previous one. The variable is renamed from `bob` to `builder`, but that affects readability only.

Outside this method, the imports need updating. `android.app.Notification` and `androidx.core.app.NotificationCompat` come in, and the two `notifications.*` imports go away. Once nothing else references the `notifications` package, it can probably be deleted, but I need to search the project for other users first. In the integer helper, `obj.getInt` already returns an `int`, so the `(int)` casts on both the iterated key and the plain key are redundant and can go without any change in behaviour.

For testing, I'd post a notification with and without a bitmap and check the following: the channel id is "grz_chl", auto-cancel is set, the sound is the default notification URI, and the content intent is attached. With a bitmap, the style must be a big-picture style carrying that bitmap. I'd also check that an over-long text is truncated the same way as before.